The test harness answers a runtime permission request as a tapping-Allow user in two separate places, the bridge test and the app launcher's answer loop, each with its own copy of the same logic. Make this a single shared capability so both paths behave identically and stay in sync.

Today WebBridgeTest has a private allow(page) that takes the next started intent, reads EXTRA_REQUEST_PERMISSIONS_NAMES, grants those names through the application's shadow, and feeds a RESULT_OK result back to the activity carrying the names and a results array of the same length. LaunchApp.answer does the same inline when it sees ACTION_REQUEST_PERMISSIONS, then prints the names. I want one copy in AppDriver, which both callers already use.

The shared method takes the front activity and the request intent rather than fetching the intent itself. LaunchApp already holds the intent it is answering, and the bridge test can pass AppDriver.nextStarted(3000) explicitly. It returns the names so LaunchApp can still log "Allowed: …". A fresh int array defaults to zeros, which equals PERMISSION_GRANTED, so the results need no filling. AppDriver needs the PackageManager import, and the bridge test's import and private helper go. The existing photo-upload test, which runs allow three times, should keep passing unchanged in behaviour.